The lifecycle adapter's dispatch method has misleading parameter names. The event is called "state" and the on-any flag is called "isGenApi", and its doc comment uses the same wrong name. Readers can misread what the method filters on, so the names should say what the values mean.

Today dispatch in ClothSCle_LifecycleAdapter takes a Lifecycle.Event named state, a boolean named isGenApi, and a MethodCallLog. It returns at once when the boolean is true. Otherwise it acts only when the event is ON_START. The names don't fit that. The first value is an event, not a state. The boolean marks the on-any dispatch pass, which the owner shouldn't receive here. A reader who sees "isGenApi" could think the check is about generated API code. This belongs with the renames going on in the converter code, such as activeCount becoming shoeCategory and flag becoming choosingSource.

I'm renaming the parameters to event and onAny and updating the doc comment to match. I'm not changing the logic. Parameter names aren't part of the call contract, so callers don't change. Behaviour stays the same: onAny true returns early, and only ON_START goes on. Any existing test should still pass as it is. If one exists, it should check that a call with onAny true, or with an event other than ON_START, never reaches the owner.